The fineadboost banner adapter relies on opaque single-letter references: the app context comes from `i.b` and its listener type is `a_2`. These should use the project's readable names, matching the other ad adapters. That keeps the code understandable and keeps it compiling as those names become the shared ones.

FineBannerAd builds its BannerAdView from `i.b` in com.zenratra.core.plugin. Its createAdListener returns an `a_2`, which BannerAdListener2 extends. The new BannerAdView and InterstitialAd classes already take a BaseAdListener in setAdListener. The native and interstitial adapters and their listeners move to BaseAdListener too, and the context moves to AppStarter.app, which the Applovin banner also uses. Keeping `a_2` here would leave this adapter as the odd one out, and it would probably stop compiling once its listener subclass extends BaseAdListener.

The fix is to rename the imports and references only: AppStarter for the plugin class, `app` for the context field, BaseAdListener for the listener type. The load logic stays as it is. The view is still created once, onAdInit still fires only on first creation, and the size is still applied on every load. I leave `b_2` and `g` alone, since nothing in this work renames them. A compile of the package, plus a smoke check that a banner still loads and reports errors and clicks, is enough.